Several activities use local variable names that describe the wrong thing. In ApplyDetailActivity, the HTML body string is called `webView`, and the search screens call the query text `textView`. Readers take these for views. The variables should be renamed for what they hold, with no change in behaviour.

In ApplyDetailActivity, the string from `newsDetailBean.getInfo()` is stored in a local named `webView`. It is then passed to `shoulizhongxin_page_web_view.loadDataWithBaseURL` as the HTML body. With a real WebView field in the same method, the name suggests a view, so anyone reading the load call has to stop and check which is which. I'll rename the local to `body`, because it is the page content. Nothing else changes: the settings are still applied before loading, and the call still passes null, "text/html" and "UTF-8". A null info still loads an empty page.

The same cleanup goes elsewhere. In CompanySearchActivity and FloorSearchActivity, `textView` becomes `name`. The redundant `(String)` casts on the Glide banner loads can probably go too, though that depends on the getters' return types, which I still need to check. These are pure renames, so no new test is needed. A build plus a quick look at the detail and search screens should show identical behaviour.